The app has no single check for whether a user's 20K advantage is linked. Screens need one answer: the user is signed in and has an OTP-verified phone number. That number may be on the account or may have been recorded from the user's token.

AccountStateHelper already answers login questions such as isLoggedIn and isOtpLogin, and it can read the active account's otpVerifiedPhoneNumber. But the verified phone does not always land on the account record. AccountManager is gaining a stored OTP-verified phone number beside its existing OTP flags. So checking only the account would miss users whose verification came from the token. I am adding a static helper here so Java and Kotlin callers share one rule and do not each combine the pieces. It requires isLoggedIn(). It returns true when the account's number is non-empty, or when AccountManager.isOtpVerified() holds and the stored number is non-empty.

Edge cases: a null account, and empty strings, both count as not linked. A stored phone without the OTP-verified flag is not enough either. A signed-out user is never linked, even with a stale stored number. Tests should cover each of these branches separately.